The order summary list item crashes when an item's name is an empty string, and it shows a literal "null" when the name is missing. The name should display with its first letter upper-cased. Empty names should render without crashing, and missing names should yield no text instead of "null".

In the data binding class for the order summary item, the name is capitalized by taking objName.substring(0, 1) and objName.substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so binding an item with an empty name crashes. When objName is null, both parts stay null. The concatenation then turns the null first part into null and appends the rest, so objNameCapitalized becomes the string "nullnull" rather than null.

I'll clamp both substring bounds with Math.min(1, objName.length()). An empty name then gives an empty first part and an empty rest, and that produces an empty result. I'll also move the concatenation inside the null check, so a null name gives a null result. Tests should cover an empty name (empty output, no exception), a null name (null output), a single character ("a" becomes "A"), and a longer name where only the first letter changes.